The reservation list decides who may manage or confirm a reservation, and which alliance icon a row gets, by asking the session's general model rather than the logged-in player. The alliance check also looks like it compares the owner's alliance id with the player's own member id. Rows should reflect the current player's actual rights and alliance membership: their own reservations are manageable, and a reservation from another alliance shows that alliance's relationship to them.

Right now `ReservationSection` calls `context.session.model.isManageable(reservation)` to decide whether a row is read-only. For rows owned by someone in an alliance, it compares `getAlliance().getId()` against `context.session.model.getOwnMember().getId()`. That compares an alliance id with what looks like a member id, so the alliance icon probably appears even for the player's own alliance. The icon comes from `getIcon(model)` and says nothing about how that alliance relates to the player. The confirm button is gated on `model.canConfirmReservations()`. I want all of these answered by `context.session.player`. The player already carries the alliance permission bits, so a manageability check belongs there: the player may manage alliance reservations, or the reservation's player is the player, with a null-player guard. The confirm button should use the player's reservation permission, and the alliance comparison should use the player's alliance id.

The same model call appears in `ReservationListSections.addReservationItem` and in `ReservationEventListener`'s delete path, so both need to change too. That keeps pinning, deleting and read-only display consistent with each other. Tests should cover these cases:
- Without permission, the player's own reservation is manageable and another player's is not.
- A reservation with no player is manageable only with permission.
- No alliance icon appears for the player's own alliance.
- The confirm button appears only when the reservation is confirmable and the player has the permission.